The story viewer's entry type uses single-letter fields and an unclear class name. Examples are `a` for "is this a video", `b` for the media URL, `e` for the saved name, `f` for the progress timer, `g` for the profile image URL and `i` for the user name. Anyone reading the status screen, the save/share path, the progress bar view or the tests has to keep decoding what each letter means. I want the entry type and its fields to have descriptive names everywhere they are used. Behaviour, parcelling order and the public constructor shape must stay exactly as they are.

Today the viewer keeps a static `statusList` of `h_2` entries. Every decision reads a letter field. `showStatus` branches on `.a` to choose between building an ExoPlayer from `Uri.parse(.b)` and loading `.b` as a bitmap through Glide. The pause, resume and skip paths call `.f.pause()`, `.f.resume()` and `.f.start()` on the per-story animator. Setup fills the header from `.g` and `.i`. The share intent picks "video/mp4" or "image/jpg" from `.a`. Even the comments have to say "the entry's f", which shows how opaque this is.

Nothing is functionally wrong. The cost is comprehension. The meaning of each letter is only recoverable by tracing where it flows: `.b` ends up in `Uri.parse` and in the download builder, and `.f` is the `ObjectAnimator` that `StoryStatusView.setStories` creates. The mapping is consistent across files, so I can name it with confidence: `isVideo`, `mediaUrl`, `name`, `timer`, `profileImageUrl` and `userName`. The class becomes `StoryItem`, and its doc comment lists what each field holds.

I considered leaving the fields alone and adding getters or comments. That would keep the letters as the real API and double the surface. Another option is wrapping the entries in a separate view-model. That adds indirection for no gain, since every caller already touches the fields directly. A straight rename of the class and its fields is the smallest change that actually removes the confusion. I keep the package `e.i.a.a.a.i.a` so imports elsewhere only swap the simple name. Moving the package would ripple further than this task needs.

The Parcelable contract is the delicate part. `StatusHolder` rebuilds the list with `createTypedArrayList(StoryItem.CREATOR)`. `writeToParcel` and `createFromParcel` must keep the same order: a video flag written as int, then media URL, name, profile image URL and user name. The constructor must keep the argument order `(isVideo, mediaUrl, name, profileImageUrl, userName)` so existing call sites and tests read the same. `timer` is not parcelled, and it is assigned after construction by `StoryStatusView.setStories`. That stays true, which means `timer` is null until `setStories` runs. I am not changing when that happens.

The other users need the matching edits. `StatusHolder` needs its field, constructor, getter and CREATOR updated. `StoragePermissionListener` builds the file name from `.name` and downloads `.mediaUrl`, with the suffix chosen by `.isVideo`. `StoryStatusView.setStories` changes its parameter type, and the loop body that assigns each timer needs the same rename. The tests need the updated type and field access too. Anything else that constructs these entries, probably the screens that launch the viewer, still needs a look, because a stale `h_2` reference would simply fail to compile. The compiler is my safety net for completeness.

For tests, the existing Robolectric flow is the right pin. It opens the viewer with image stories followed by a video. It asserts that the header user name is "alice" and that there are three progress segments. It waits for the first story's `timer` to start. It checks that touching down pauses the timer and touching up restores the shadow, and that the story advances once the duration elapses. The one-player-at-a-time test should still pass unchanged in substance. A parcel round-trip check through `StatusHolder` would also confirm that field order survived the rename.